The game loads fonts, levels, text and menu descriptions through the MicroEmulator-specific resource bridge, which ties the game code to the emulator. Resource loading should use the standard Java class-resource lookup, so the code builds and runs without depending on emulator internals.

Right now BitmapFont opens its sprite data file by calling MIDletBridge.getResourceAsStream with the class of a fresh MSpriteData and the filename, then wraps the result in a DataInputStream. The same pattern shows up in GameCanvas for level layers, in ResourceManager for font descriptors and text lines, and in GameMenu for the app description file. Every one of these ties the game to org.microemu. The plain replacement is Class.getResourceAsStream on the same class with the same name. The names I can see here start with a slash, such as "/gmg/...", so they resolve from the classpath root, not relative to the class's package. That means the lookup path should stay the same. Whether every filename passed in carries that leading slash is still worth checking.

I want to drop the import in every file so nothing pulls in MIDletBridge any more. A missing resource still comes back as null from the standard call, and the DataInputStream and InputStreamReader wrappers don't check for that, just as they didn't before. A test should confirm that a font file and a level file still load and give the same data as before.